The web activity's code has a misspelled local variable in the orientation check. It also builds a grayscale colour filter that it never uses. Both make the code harder to read. The cleanup should leave behaviour unchanged: the activity still forces landscape on every resume, and the web view keeps its current setup.

In ActWapActivity, the resume path reads getRequestedOrientation() into a local named "oritation". If the value is not SCREEN_ORIENTATION_LANDSCAPE, it sets landscape again. I'm renaming the local to "orientation". The comparison and the call stay exactly as they are, so landscape is still reapplied on each resume. Further down, while the web view is configured, a ColorMatrix is desaturated and wrapped in a ColorMatrixColorFilter. Nothing in the visible setup applies that filter to a view or paint. I'll confirm the local isn't referenced anywhere else in the method before deleting it. Deleting it is better than wiring the filter up, because applying grayscale would change how pages look, and that isn't wanted.

After the deletion, the ColorMatrix and ColorMatrixColorFilter imports may become unused. They should be dropped if nothing else in the file uses them. This belongs to a wider tidy-up that also touches other classes. No behavioural test is needed. A quick check that the activity still ends up in landscape after resuming, and that the build compiles without warnings for unused code, is enough.